The profile tab test and the circle menu test contain the same block of code. Each one clicks the about, setting, notification and opinion rows and checks which screen opens. Because the code is duplicated, adding or renaming a row means changing both tests, and they can drift apart without anyone noticing. Both pages share these rows and should be checked the same way from a single place.

Today ProfileTest and CircleMenuTest each build their own pair of arrays. One array holds the row ids: tv_about, tv_setting, tv_my_notification and tv_my_opinion. The other holds the expected screens: AboutActivity, SettingActivity, MyNotificationActivity and OpinionActivity. Each test then clicks every row on its page and compares the class name from Screens.next() with the matching screen. In CircleMenuTest the page is the My1Fragment view inside LicaiActivity. In ProfileTest it is the profile tab page. The two loops are identical, so the expectation for the shared rows is stated twice.

I'll move the loop into a static, package-visible helper on ProfileTest that takes the page View. Both tests will call it. CircleMenuTest then no longer uses the four activity imports, so I drop them. I'm putting the helper on ProfileTest instead of in Screens. Screens is general navigation plumbing, and this helper holds profile-specific expectations. The test bodies keep their other checks around the call, such as the avatar size before it, and the imgback click and the isFinishing assertion after it. Behaviour stays the same: each row is clicked in order, and the next launched intent must name the expected activity. The helper should also get a short comment saying that both pages share these rows.